The identity-verification screen tests never check what happens when the server refuses a submitted profile. Today they cover the happy path, where everything is filled in and the profile is stored, and the in-order prompts for missing fields. They do not cover a backend rejection such as a malformed ID number. We want a test showing that such a refusal reaches the user as the server's message, and that the screen stays open so the user can fix the profile and try again rather than being dropped.

Right now the happy-path test in UserIdentifyActivityTest clicks identify_rl itself, checks that the next started activity is UserIdentifyUploadPhotoExampleActivity, feeds back a result carrying bank_and_identification_path, and asserts that identify_tv reads "已上传". The profileChecks test walks through the missing pieces in order. It stops at "请上传您的证件认证" and never gets as far as a real submission that the backend could turn down. That leaves a real gap: nothing pins down that a refusal from user/user_base is shown to the user or that UserIdentifyActivity keeps the screen open afterwards.

The refusal case needs the photo step done too, so the photo dance now happens twice. I'll pull it into a private static helper, photosBack, next to the existing bankCardBack, and have the happy path call it instead of inlining it. The alternative is to copy the same five statements into profileChecks. That would make two places to keep in sync with how the example screen hands back its result, so the helper is better. I'll put a short comment on the helper noting that an incomplete profile goes through the example screen first and that the example screen passes on what the upload screen returned.

For the refusal, I replace the ID in identify_et with "33010619920303", which is shorter than a full ID number. Then I click head_right_tv, confirm the dialog through dialog_message_confirm_tv, and wait until the latest toast is "身份证号格式不正确". That text is probably what the backend returns for a bad ID, and I should check that against the server-side validation. The toast check has to use waitFor, because the request is asynchronous, the same way the happy path waits for the stored record. After the toast appears I assert that identify.isFinishing() is false. The goal is that a refusal leaves the user on the screen to mend the profile, not that the activity closes as it does on success. The Javadoc on profileChecks gets updated to say this.

The main edge case is ordering. The ID must be made invalid only after the bank card and photos are in. Otherwise a client-side "missing" toast would fire first and the assertion would pass for the wrong reason. Alongside this, MyInfoFragmentTest now builds each screen it navigates to with Robolectric.buildActivity(...).setup() instead of only checking the class name. That probably means UserIdentifyActivity and the others must survive being created from the intent they are started with. It needs a look if setup fails there.